The fragment code in this file still calls cryptic one-letter methods, `logger.a(...)` and `getChildFragmentManager().c()`, instead of the real logging and fragment-manager API. The failure message should go through the proper debug logger, and popping the media fragment should pop the child back stack. This keeps the code readable and consistent with the other fragments being cleaned up the same way.

Right now `MainScreenFragment` logs a failed user-session fetch with `logger.a(...)`. In `popMediaFragment` it calls `getChildFragmentManager().c()`. Neither name says what it does. The sibling fragments use the same pattern, and there `a(...)` is replaced with `debug(...)`. `PollsResultsFragment` has a comment tying `c()` on the fragment manager to going back. So `c()` here most likely means `popBackStack()`, and the log call means `debug`. I'll use those real names. I won't bring in a different log level or use `popBackStackImmediate`, because the point is to keep behaviour the same and only make it readable.

The logger field and its imports are in parts of this file I haven't looked at. They probably need the same switch to `org.slf4j.Logger`/`LoggerFactory.getLogger` the other fragments get, and that still needs checking. A test should confirm two things. First, `popMediaFragment` removes the top entry of the child back stack. Second, a `getUserSession` error still reaches the debug logger and the error dialog.